The online guess game's type should be the same kind that the guess-game screens already use, which is faces (films and series) or actors. That way a game loaded from the database maps straight onto them. Unknown or missing type codes should still fall back to films and series.

Right now this listener finds the game type by matching each GameType's value against firebaseGame.type. If nothing matches, it falls back to GameType.programs, and it does this lookup twice: once for typeName and once for gameType. I want GameType to alias GuessTag instead of the old spy kind. GuessTag has only FAS and Actors and no programs constant, so both fallbacks have to become FAS. FAS is the films-and-series choice, which matches the intent of the existing comment about falling back to programs. The mode lookup and its acting fallback stay as they are.

The lookup also needs GuessTag to expose a value, with 0 for films and series and 1 for people. I'll derive it from ordinal, which means reordering the enum would silently change stored codes. Other places that still refer to GameType.programs probably need a look too. A test should pin these cases: type 0 gives FAS, type 1 gives Actors, and an unknown code gives FAS with typeName "FAS".